The countdown camera controller has no entry points for the job-code screen's buttons, and nothing handles the second-try countdown running out. The buttons need to drive recording the same way the initiative controller's do, and a timeout needs to put the controller back to idle.

Today this controller only exposes things like the retry listener, which it takes from its inner controller. It offers no click methods for the job-code layout to call. The actions themselves probably already exist: startRecording, stopRecording, discardRecording, resetToIdle, notifyFinished, resetForRetake, finishRecording and cancelRecording. I still need to check whether they live here or in CameraControllerView. So I plan thin public handlers that each delegate to one action, plus showRetry for when the second-try countdown ends, which calls resetToIdle. I'd rather not fold all of this into a single dispatch method.

I bind each handler to the action the initiative controller puts in the same slot, rather than the one its name suggests. Some pairings read oddly, for example onSubmitClick cancelling and onFocusClick discarding, so I need to check them against that controller. showRetry and onInfoClick both reset to idle. Related changes elsewhere also need a look: VideoRecorderListener now has onCameraError in place of onRecordingFailed, so its implementers must follow. Tests should confirm that each handler triggers exactly its one action.